The activity-completion screen's view model opens a new Realm instance every time it reads the child user and never closes any of them. It should hold Realm only for its own lifetime and release it when the screen goes away. Separately, when the activity just finished was the last one left for the book, the list of remaining activities comes back empty instead of null. Callers expect null to mean "nothing left".

Right now the `childUser` getter calls `Realm.getDefaultInstance()` on every read and builds a query from it. Nothing ever closes those instances, so each access leaks one more open Realm. Rather than closing inside the getter, which would leave the returned `ChildUser` unusable because it is a live object tied to that instance, I'll open a single Realm when the view model is created. The getter will query that instance, and the view model will close it in `onCleared`, which matches the view model's lifecycle. The getter still re-queries on each read and still ignores its backing field, and I'm leaving that alone here. One point to check: nothing should touch `childUser` after the view model is cleared, because objects from a closed Realm become invalid.

In the remaining-activities computation, the emptiness check runs before the completed activity is removed. If that activity was the only one left, the removal leaves an empty list and the function returns it. I'll keep the early check and also return null when the list is empty after the removal, then update the comment to match. Tests should cover three cases: completing the sole remaining activity gives null, completing one of several gives the others in the stated order, and clearing the view model closes its Realm.